The helper that decides whether a URL belongs to a host whose requests get signed is named `judegeUrl`. The name is a misspelling and says nothing about what it checks, which makes the interceptor's bypass condition hard to read. It should get a name that states its purpose, used the same way across both interceptors.

In this interceptor, `judegeUrl` returns false when the HttpBean or its list is null. Otherwise it reports a match when either the given URL or one of the list entries is a prefix of the other. The bypass check in `intercept` combines it with the server host, voice host, game host and mqtt prefix tests. Any request that matches none of them is passed on unsigned. The name hides that meaning, so I'm renaming it to `isSignedHost` and updating the one call site. The logic stays exactly as it is.

DataEncryptInterceptorV2 has its own private copy with the same misspelling, so I'm renaming that one too, along with its unclear locals, and fixing the HttpBean doc comment that refers to the old name. I'll keep the two copies separate rather than merge them, because they behave differently: V2 falls back to mUrl and the log URL when the list is missing, and this version does not. Since the method is private, nothing else should need to change. The existing tests should still pass as they are, and it is worth checking that the null-list case still returns false.